The preferences dialog code, and several other dialogs, are full of casts that do nothing. Results that already have the right type get cast again: spinner editor text fields, spinners fetched from the time panels, entries from the COM-port check box list, and the export panel's enabled check box. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. The casts also make the code harder to read. I want these redundant casts gone across the affected files, with no change to what the dialogs do.

Right now the dialog wraps several calls in casts to the type they already return. When it hooks up the hour listeners, it takes the spinner's DefaultEditor and calls getTextField(), then casts the result to JFormattedTextField. Swing's DefaultEditor.getTextField() already returns JFormattedTextField. The cast to DefaultEditor itself is still needed, because getEditor() returns a plain JComponent, and the comment above that code explains why the cast holds. So that inner cast stays and only the outer one goes.

The same pattern shows up in the timeout and MISSING-interval setup. endTimePanel.getSpinner(...) and missingIntervalPanel.getSpinner(...) are cast to JSpinner before setModel is called. These casts only compile away cleanly if TimeSpinnerPanel.getSpinner is declared to return JSpinner or a subclass, which is probably true, but I'll check its signature first. The try/catch logic stays exactly as it is: the bounds (0–30 and 0–59 for the end time, 10–90 in steps of 5 for the missing interval), the fallback models, and the logging messages. Only the receiver expression gets simpler.

The COM-port code is where I need to be most careful. Every loop does temp = (JCheckBox) commPortBoxes.get(...). That cast is only redundant if commPortBoxes is declared with a JCheckBox element type. If the field is a raw List, dropping the cast breaks compilation. So before I touch those eight loops I'll confirm the declaration, and if it's raw I'll parameterize it rather than keep the casts. The loop bodies stay the same: enabling and disabling, matching port names against allCommPorts, finding the first selected index, and building the comma-joined commPort string. tempPanel.getEnabledCheckBox() gets the same treatment. It probably already returns JCheckBox, so that cast goes. The cast of exportPanel to ExportPreferencePanel is a real downcast, and it stays.

Other files share the same pattern, so they belong in this sweep. DeselectAllCheckBoxesListener reads dialog.emailRecipients. OPlotDialog iterates oChannels, allEventTypes, dataSet.getChannels() and channelCheckBoxes, and in some places casts the whole collection to ArrayList<OChannel> inside a for-each. AxisFormatDialog casts double literals to double. In each case the cast only goes away where the declared type already matches. In AxisFormatDialog I'll leave (double) 1 alone, because there it widens an int literal and picks the double overload of SpinnerNumberModel. The remaining casts on 0.0, 59.99 and 1.0 are no-ops.

I'm deliberately not doing anything wider here, such as converting the index loops to for-each or changing how the spinner models are built. The point is to remove warnings with zero behavioural risk. Mixing in a refactor would make the change harder to verify. One edge case to watch in OPlotDialog is the Integer-to-int comparison. Removing the cast on allEventTypes.get(z) leaves listEvent typed as Integer, so the comparison with the int oEventType still unboxes, as the comment there says. The loop does not turn into a reference comparison.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone, with no new unchecked warnings. On the behaviour side, the hour fields still fire LoggingHourListener and ConnHourListener. Out-of-range stored timeout and MISSING values still fall back and log. The COM-port check boxes enable, disable and serialize to the same string as before. The export ordering preference still saves from the same check box. A test that loads the dialog with valid and invalid stored values and reads back the spinner models and saved preferences would cover this.